When an auction detail is opened from a product link (product id only, no lot or supplier), nothing follows that product's next lot. The screen should load the product's current lot and, if no duplicate lot is known yet, pick up a new lot of the product as soon as it starts.

Today DuplicateLotListener takes only the socket listener, the repository and a time provider. It can follow a lot only when it is handed a lot id through fetchAuctionWithUpdates. To handle the product-only case, it needs to watch the product's socket room for duplicate-lot events, and that means it needs a SocketEventListeners. In the provider I build one the same way the BriviLioUseCase line just above does, from app.socketRoomManagerProvider cast to SocketRoomManager. I could try to reuse the AuctionSocketListener it already holds, but that one serves per-lot updates, not room events. I'm keeping construction in step with the pattern already used here rather than adding a new shared provider.

The other arguments to the feature and their order stay as they are. I should probably check whether a second SocketEventListeners on the same room manager causes duplicate subscriptions. A test should check two things. An ErpProductId parameter emits nothing until a DuplicateLotEvent arrives, and then follows that event's lot. A LotId parameter is followed at once.